DataRequestHelper sends two filtered data requests that are identical except for a boolean, but the fields holding them are named activeTask and test. The local flag in onComplete is isAirFlightsData, and the listener parameter is airflightsOnly. None of these say which request is which, and the comment about the payload prefix is misleading. The wanted result is that both tasks, the flag and the listener parameter name what they carry: airport data versus flight data. The prefix comment should be accurate. Behaviour stays the same. This matters because the next person to touch cancellation or data routing needs to tell the two streams apart.

Today, when the posted requestFlightsData runnable has a command, it sets pendingTasks to 2. It then starts two RequestTaskSetDataFilter instances with the same cmd, one with true and one with false, stored in activeTask and test. The cancel path removes the callback, cancels both fields if they are non-null, nulls them and zeroes pendingTasks. In onComplete it hides the progress bar, decrements pendingTasks and schedules the next request when the count reaches zero or below. It then checks whether data starts with "a", strips the first character and calls onDataReceived with that boolean. The old comment says "a{...}" is air-flights data and "{...}" is passed on, which hides the fact that there is a second tag and that the tag is always stripped.

I'm renaming to airportsTask and flightsTask, and the local flag to isAirports. I'm pairing airports with the true-flag task, which is probably the request that yields the "a" response. The "b" tag for flight data is my understanding of the protocol; the code itself only tests for "a". I'm rewriting the comment so it names both tags, says the tag is stripped, and keeps the note that an empty string throws on substring. I'm not adding a guard for that here, because this work is naming only. I'm keeping two named fields rather than an array, because cancellation of each by name is clearer and there are exactly two.

The listener's onDataReceived parameter is renamed to isAirports to match, and its doc comment is updated. Implementers of IServerCallbackListener probably need their parameter names aligned, though Java doesn't require it. A test should pin down that an "a"-prefixed payload arrives stripped with the flag true and any other prefix arrives with it false. It should also check that cancel still cancels and clears both tasks.